The screen that hosts the gateway web view is hard to follow. The flag that decides whether the guide screen is asked to show its interstitial is named and documented as if the main ad reported a "rewarded" outcome, and the callback parameter is described the same way. The code and comments should instead say plainly that the flag tracks whether the main ad was shown. The data-binding dialog inflations also carry casts that add nothing. Behaviour must stay exactly as it is. Only the naming, comments and casts should get clearer for the next person who works on the ad flow.

Right now the activity keeps a boolean `interAdAllowed` that starts true. When `showInterAd` is set, `AdManager.getInstance().showMainAd` is called with an `OnAdResultListener`, and its `onAdFinished(boolean isRewarded)` copies the value into the field. In `onMenuItemClick`, for `R.id.menu_gud`, a false flag starts `GudActivity` with the "showInterAd" extra set to true. The name `interAdAllowed` reads backwards against that check, and the "rewarded" wording suggests a rewarded-ad concept. As I read it, the value really reports whether the main ad was shown. I still want to confirm that against what `showMainAd` passes to the listener before committing to the new wording.

So I'm renaming the field to `adShown` and the callback parameter to `result`. I'm also rewriting the field doc and the comment in `onMenuItemClick`: when the main ad was not shown, the guide screen is asked to show its interstitial, and while the flag is still true it is asked not to. I'm keeping the condition `!adShown` and the initial value of true untouched, so the edge case still behaves as before. That edge case is the menu tapped before any ad finishes, or with `showInterAd` false so the listener never runs. Flipping the default or inverting the flag's meaning would also fit the new name, but either one changes behaviour, and that isn't the goal here.

While I'm in the file, the `(AuthDialogBinding)` and `(DialogPromptBinding)` casts on `DataBindingUtil.inflate` are redundant, because the generic return type infers the binding class from the assignment target. Dropping them changes nothing at runtime. The same kind of tidying is happening elsewhere: clearer names in the app class and the settings and launch screens. None of that touches this file's contract with `AdManager`.

A test here should pin down that behaviour is unchanged. With `onAdFinished(false)` delivered, tapping the guide menu item starts `GudActivity` with "showInterAd" true. With `onAdFinished(true)` delivered, or with no callback at all, that branch is not taken. The HTTP auth and JS prompt dialogs should still inflate and bind their views as before.